When the last followed item is removed and the follow list reloads its first page empty, the empty image appears, but the old rows stay on screen. The list should be cleared so that only the empty state shows. Separately, a failed load of a later page leaves the refresh control stuck and needs fixing.

On a page-1 result, FollowFragment's callback adds the data to listAdapter and hides emptyView when there is data. When there is none, it only sets the empty image and makes it visible. listAdapter keeps whatever it held before, so after an unfollow, stale rows sit next to the empty image. The fix is to call listAdapter.clear() in that branch before showing the empty image. I am assuming clear() notifies the adapter itself. A similar FollowFragment built on UserActionPresenter has the same gap, and there clearDatas() needs an explicit notifyDataSetChanged(). A test should follow one user, unfollow from the row, and then check that the list has zero rows and emptydataimg is visible.

onError always calls refreshLayout.P(false), which probably ends the pull-to-refresh. For page 1 that is right. When a load-more fails, though, the load-more state never finishes. I'll branch on page==1: page 1 keeps P(false), and later pages call o(false). The names P and o are unclear, so I should confirm that o is the load-more finish call on this layout.